The in-memory App-friends list in FriendsCacheRepo is kept across account switches. After logging out and into a different account, isFriendOrNot can answer from the previous user's friends, which wrongly reports someone as an App friend or not. The friendship check should only use a cached list that belongs to the account currently signed in.

Right now isFriendOrNot starts from cachedFriends as it is and only falls back to local storage and then the server when that list is null or empty. Nothing ties the memory copy to an account. The storage and server paths go through cacheKey("cache_key_friend_auth"), which probably folds in the current user's identity. So storage is scoped per account, but the object-level list is not. Once it is filled for user A, a check made after switching to user B is answered from A's friends and never reaches B's data.

I could clear cachedFriends on logout, but that relies on every account-switch path calling the reset, and I haven't confirmed those paths. Instead I'll remember the cacheKey the list was loaded under and treat the cache as unloaded when the key differs from the current one. That key has to be set at both places that fill cachedFriends: the storage branch and the server branch. Other writers of cachedFriends, such as getFriendListAuth, still need a look so they set the key too. Otherwise a list filled there reads as stale and just costs an extra load. A test should fill the cache under one account, switch to another, and check that isFriendOrNot does not answer from the first account's list.